The BMI result code in the activities is cluttered with redundant steps. It copies the result into a throwaway local before formatting it, wraps an already-formatted string in String.valueOf, and makes an unused SharedPreferences editor and edit() call. I want this noise removed without changing what users see or how BMI bands are classified.

In ARAMET the click handler computes result, returns early if it is infinite or NaN, and then assigns it to a local d that does nothing else. After that it formats d with a "##.##" DecimalFormat, prints it, and sets res to String.valueOf of the formatted text. Since format already returns a String, that call adds nothing. It then parses a US-locale copy of d into fres for the band checks. I'll use result directly in all three places and pass the formatted string straight to setText. Output and classification stay identical, because d was only an alias, and the locale-split display versus the parsed copy is untouched.

The same pattern recurs elsewhere, so I'll clean it up together. ARAIMP, FRAMET, START, FRAIMP and ENGIMP each have the alias plus String.valueOf. FRAMET also has a redundant (double) cast on an expression that is already double. START creates an editor that is never used, and MainActivity calls data.edit() and discards the result. Any test should pin down that, for example, 70 kg at 175 cm still displays "22.86" and lands in the same band.